The account preferences screen has fallen out of step with the shared dialog and navigation components it uses. The saving dialog, the rounded-corner dialog and the back button still rely on older classes, so after a save the user may never see a "save complete" or "save failed" message, and the dialog may not close. The configuration error dialog's primary button also does nothing on this screen. After a save, the right message should show and then close on its own, dialogs should keep working after the screen is recreated, and the error dialog's button should confirm like the other error dialog does.

Right now the controller looks up the "Saving_Dialog" fragment and acts only if it is a `SavingDialog`. It reaches into `progressView` and `textView`, then posts a runnable to close it. On success the runnable is `l_2(savingDialog, 5)` with a 1000 ms delay. On failure it is `b_2(savingDialog, 3)` with a 2500 ms delay. These helper classes are imported from `androidx.room` and `androidx.activity`, and their names do not say what they do. On recreation the controller looks for the "RoundedCornerDialog" tag and sets `listener` on a `RoundedCornerDialog`. The toolbar back button uses `BackClickListener(this, 8)`, and the layout is set through `setContentLayout`.

The cause is that the dialogs actually shown under those tags are now `ProgressDialogFragment` and `RoundedCornerDialogFragment`. The `is` checks against the old types probably fail, so the save result code is skipped entirely. For the same reason the dialog listener is never reattached after rotation. So I need to switch to the new types and their member names. The progress dialog exposes `progressBar` and `savingText`, and the rounded dialog takes a `callback` instead of a `listener`. The back button moves to `OnClickRouter(this, 8)`, keeping the same index, and content setup moves to `setCustomContentView`. I still need to check that `OnClickRouter` maps index 8 to back navigation the way the old listener did.

For closing the saving dialog I'll post a plain lambda that calls `savingDialog.dismiss()`. I could look for an equivalent helper class next to the new fragment, but an inline dismiss states the intent directly and drops two imports whose meaning is unclear. The delays stay at 1000 ms for success and 2500 ms for failure. The failure path also keeps tinting the root view with `R.color.core_error_color`, and it still guards on the view being non-null. If nothing is attached under "Saving_Dialog", the method does nothing, as it does today.

The error dialog shown for a configuration failure reports its primary button through `DialogActionListener`, which this controller does not implement, so that tap goes nowhere. I'll implement it and forward `onDialogAction(dialogId)` to the existing `onConfirmDialogResult(dialogId)`. That way both error dialogs confirm along the same path and I don't duplicate the handling. I'm also renaming `updateSavingDialog` to `showSaveDefaultDialog`. Every caller, probably in the presenter or interactor, must be updated to the new name, so I need to search the project for uses of the old name.

In the presenter setup there is a small inconsistency. The code sets `p.viewModel` but decides whether to start by checking `i.presenter.isStarted`. It should check and start `p`, the object it just configured. These are probably the same instance, but using `p` keeps the check and the start on one object. A fresh presenter still starts and calls `loadConfiguration(i)`, and one that is already started still calls only `loadPreferences()`.

Tests should cover both save outcomes. On success the progress bar is gone, the text reads the save-complete string, and the dialog is dismissed after 1000 ms. On failure the background takes the error colour, the text reads the save-failed string, and the dialog is dismissed after 2500 ms. Two more cases matter: recreating the screen while the rounded dialog is showing reattaches `callback` to the controller, and the configuration error dialog's primary button reaches `onConfirmDialogResult` with the same id. Finally, a call with no saving dialog attached should leave everything unchanged.